The gameplay renderer no longer builds against the rest of the project. The shared screen, drawing, scene and entity code now uses different names for screen size, the active game object, the scene's scroll and column access, the sprite-drawing calls and the entity's position and mirroring fields, and this renderer still uses the old ones. While bringing it in line, single-frame entities whose mirror mode is 2 are drawn unflipped, while animated entities in that mode flip vertically. The renderer should compile again, draw exactly as it does now, and mirror single-frame sprites the same way animated ones are mirrored.

The renderer tiles the floor across the screen, scrolls two ranges of the scene around the player, draws the woman sprite sheet with the gauge-driven partial body and splash frames, and culls and draws entities relative to the player's position. It depends on several shared pieces: Screen for the viewport size and the current game object, Draw for every sprite call, the Player2 scene for scrolling and for fetching the object list at index 8, and EntityData for position, size, frame layout and a per-entity orientation code. Those shared pieces now use other names, so every reference here is broken.

Most of the work is a one-to-one rename that must not change what is drawn. Screen.screenWidth and screenHeight become Screen.width and Screen.height in the floor loop, the player-relative projection and all four culling checks. Screen.currentScene becomes Screen.gameObject, still cast to Player2. clearRange(0, 7) and clearRange(8, 8) become scroll with the same arguments, and getLayer(8) becomes getColumn(8) in both sprite-collection methods. The draw calls map across: drawImage becomes drawSprite with the same anchor 20, the UV calls become drawSpriteScaled with the same coordinate order, and drawRegionTransformed becomes drawSpriteRegionFlip with the same region, transform and anchor 3. The other screens already call drawSprite and drawSpriteScaled this way, so following them here is the obvious route.

On the entity side, x becomes posX and tint becomes mirror. The right-edge cull used entity.width, and that value now lives in the field named spriteY. The name is unclear for a horizontal extent, so I still need to check that it really holds the width. If it holds anything else, entities near the left edge get culled wrongly.

The one real behaviour difference is in the single-frame branch. The old code called drawUvTinted for codes 1 and 2 and drawUvRect for 3 and the default. Code 1 passed 1,0,0,1, which reads as a horizontal flip. Code 2 passed 0,0,1,1, the identity rectangle, so it flipped nothing. The animated branch treats 2 as a vertical flip (u0, v1, u1, v0). I could keep separate tinted and plain paths, but that would keep two draw routines for one job and leave the mismatch in place. Instead I route every case through drawSpriteScaled and give code 2 the coordinates 0,1,1,0. That matches the animated path and makes the field's new name, mirror, accurate. Codes 1 and 3 and the default keep their old coordinates.

Edge cases: frameCount of 1 or less still takes the single-image branch and returns early. Mirror values outside 1 to 3 still fall through to the unflipped draw. The culling order and the strict comparisons against Screen.width and Screen.height stay exactly as they are, so only the names change there. The splash, ripple and finish frames from frameA, frameB and frameC keep their divisors and UV math.

Other files have to agree with these names, namely Screen, Draw, the Player2 scene type and EntityData. GameplayState already refers to the sprite sheet's index field rather than loadedIndex. A test should pin down the UV corners each mirror code sends to drawSpriteScaled, in both the single-frame and animated paths, and especially that code 2 flips vertically in both. It should also check that an entity lying just past each screen edge is culled and one just inside is drawn, and that the scene is still scrolled with (0, 7) before the sprites and (8, 8) after.